The sharing code refers to the Umeng social SDK's entity type by the unclear name `as`, and the helper and its callbacks use similar one- and two-letter names. We want everything to use the SDK's readable public names, such as `SocializeEntity`, so the share flow can be read and maintained. Withdraw, share-result and failure behaviour must stay exactly as it is.

In this dialog, the withdraw path shares to WEIXIN_CIRCLE through ShareHelper.shareTo with an anonymous ShareHelper.ShareListener. Its onSuccess calls submitWithdraw(amount) only when the platform is WEIXIN_CIRCLE, and onFailure toasts "分享失败". Both callbacks take the entity parameter typed as `as`, which says nothing about what it is. The type is fixed by the ShareListener interface, so I can't rename it here alone. The interface, probably inside ShareHelper, must take SocializeEntity first, and every implementer must follow in the same pass. That includes ShareResultListener and this dialog, and any others still need a look.

I'm only swapping the import and the two parameter types; the bodies stay untouched. ShareCallbackAdapter still counts only code 200 as success, so when the withdraw runs doesn't change. Nothing new is tested, so a build check is the main thing. A test should confirm that a WEIXIN_CIRCLE success still triggers submitWithdraw and that a failure still shows the toast.